The job that writes a move into the game log no longer fits the rest of the app. Other code has moved to the shared evaluation, preferences and participation types. Participants are now looked up as players by side, the square-numbering setting is an input mode, and log entries take a message resource, an origin and a context. This job still uses the old names, so it must be brought in line for the playing screen to keep logging moves. The move text it produces must stay the same.

Right now LogMoveEntryJob takes the actor for the moving side from actorsBySide on the participation message. It reads the move off the MoveAnimating event and uses it straight away. It picks the notation by switching on SquareNumberingMode.DAMAS and LUDUS_INTERNATIONALIS. Then it builds an Entry with messageId, group and child. The surrounding code now uses InputMode from the app preferences for squaresNumberingMode, and the Entry constructor takes messageResource, origin and context. The participation message exposes players rather than actorsBySide. None of the old names fit any more, so this job is just stale.

I'm keeping the change minimal. The actor lookup becomes players[side]. The two notation branches map to InputMode.Alphanumeric and InputMode.Numeric, and the arguments get their new names. I'm deliberately not touching the formatting. The alphanumeric branch still joins squareName of the source and target with "x" for a capture and "-" otherwise. The numeric branch still adds one to the zero-based squares, as the comment describes. MoveAnimating.move now looks more generic than the checkers Move, so I cast it to Move to reach sourceSquare, captureSquare and targetSquare. I also need the imports for Move and InputMode. The mapping I'm assuming is that Alphanumeric replaces DAMAS and Numeric replaces LUDUS_INTERNATIONALIS. I should confirm that against how the preferences code parses the setting, or the two notations end up swapped.

Edge cases: the unchecked `as Move` throws if some other move type ever comes through. The `!!` on actorsAvatars still assumes the avatars are already loaded. A test should pin both notations. That means a plain move, a capture, and the 0→4 giving "1-5" and 0→9 capture giving "1x10" cases, plus the right fields on the Entry that gets logged.